The test driver that runs the app under Robolectric cannot cope with dialogs or timed UI. A tap always searches the activity's window, even when a dialog is up and covers it, so a test cannot press a dialog's buttons. The screen dump leaves dialogs out, so failures give no hint that one was showing. Delayed main-thread work, such as a banner that closes itself after a few seconds, never runs while the driver waits, because the looper's clock stays put. Tests need taps and screen dumps to match what a user sees, and waits to let timed work happen.

Today `settle(millis)` loops until the wall-clock deadline, calling `ShadowLooper.idleMainLooper()` and sleeping between passes. That runs whatever is already due on the main looper, but Robolectric's looper clock does not move just because real time passes. So anything posted with a delay, like a banner closing itself after 3 s, stays queued however long a test settles. My fix is to track the wall-clock time of the previous pass and, after each sleep, call `idleMainLooper(now - last, TimeUnit.MILLISECONDS)` so the looper clock advances by the same amount. I considered advancing the clock by the whole `millis` in one go, but stepping it inside the loop keeps delayed tasks in step with the background threads the loop is waiting on, which is closer to how a device behaves. The plain idle at the top of each pass and the one after the loop stay as they are.

For taps, `tap` searches `activity().getWindow().getDecorView()` both for a view and for composed content through `ScreenReader.clickComposed`. A dialog has its own window, so its buttons are never found, and a label that shows in both places would hit the covered activity. I'll add a `topWindow()` helper that starts with the activity's decor view and then walks `ShadowDialog.getShownDialogs()`, taking the decor view of each dialog that `isShowing()`. The last one still up wins. That assumes the list keeps the order the dialogs were shown in, which I should check in Robolectric, though one dialog at a time is the usual case. Both the view search and the composed-click fallback then use that single window, so neither one can reach past the dialog.

Dismissed dialogs stay in the shown list, so the `isShowing()` check matters. Without it, a closed confirmation would keep taking taps.

`screen()` should show the same thing. I'll keep the activity rendering first, then append a `[dialog]` marker and `ScreenReader.render` of each dialog that is still showing. The "nothing to tap" error prints `screen()`, so a failure will now show the dialog's contents too. This needs `android.app.Dialog`, `ShadowDialog` and `TimeUnit` imported. Nothing else changes.

A test should open a dialog, confirm that `screen()` includes its text under the marker, tap one of its buttons and check that it closes and that the next tap reaches the activity again. A second test should show something that closes itself on a delay, call `settle` for longer than the delay, and check that it is gone, with a shorter settle leaving it in place.